The reader's menu windows, such as the new auto-scroll window, cannot be driven like the other reader menus through the shared window base. The reader needs to find them by id, know whether they must keep clear of the status bar, slide in their bottom part, and close them with or without animation.

Today the base window's build only stores the id in mId and makes the window clickable. The view's own id stays unset, so the reader cannot look the window up by the id WindowControl gave it. Nothing on the base class tells the reader which part slides in from the bottom or whether the window sits under the status bar. A window also cannot close itself; only the controller can dismiss it. So I set the view id in build as well. I add a public isImmersive flag, a getBottomView that returns the window itself by default for subclasses to override, and a close that goes through mControl.dissmiss(mId), guarded for a window that was never shown. closeWithoutAnimation calls disableAnimation and then close.

Putting these on the base, rather than on each reader window, means WindowAutoScroll and the other menus get them through inheritance. Probably disableAnimation and dissmiss are already on this class and the controller. I still need to check that the reader reads isImmersive and getBottomView. A test should pin that getId matches the id passed to build. It should also check that close does nothing when mControl is null, and that closeWithoutAnimation dismisses the window without animation.